The contribution preview and Fenla Rio screens now use bindings that follow the fragment-prefixed naming, and the old binding classes no longer exist. The shared terms-toggle listener still refers to the old binding types, so the project no longer compiles. It should use the current bindings so that the terms checkbox keeps enabling and disabling each screen's submit button exactly as it does today.

EnabledToggleListener switches on an index and casts its target to the matching fragment. For index 0 it reads ContributionPreviewFragment.binding as a ContributionPreviewBinding. For index 1 it reads FenlaRioFragment.binding as a FenlaRioBinding. It then takes submitButton from the binding, or null if the binding is null outside the view lifetime, and sets the button's enabled state from isChecked. The binding classes for these two screens are now FragmentContributionPreviewBinding and FragmentFenlaRioBinding. Each still exposes a public submitButton Button, so only the type names here go stale. The sign-up branch uses SignUpBinding, which keeps its name.

The fix is to update the two imports and the two local variable types and leave the logic alone. Casting to a generic ViewDataBinding would lose the typed submitButton field, so it is not a real option. The binding fields declared in the two fragments probably need the same rename, and that still needs a look, along with any other users of the old names. One oddity is that the Fenla Rio binding's header names fragment_high_yield as its layout. That is unclear but does not affect this listener. A test should check that toggling the checkbox on each screen enables and disables that screen's submit button, and that a toggle while the binding is null changes nothing and does not crash.